The trade tab only appears in tests because individual tests build a throwaway APK containing a channel marker and point the app's source directory at it. The build under test should behave as a channel build on its own, so launch tests reflect what real users see.

Today l5_tradeTabFollowsSettingAndUnreadDotShows starts by creating a temporary zip holding a META-INF/gamechannel_test entry and setting app.applicationInfo.sourceDir to it. The app probably reads its channel from its own APK, and without that entry the trade tab stays hidden. TradeJobsTest's r5r6TradeTabShortcutsAndAbout repeats the same setup. This per-test patching hides whether the real test build carries a channel at all. It also leaves other tests running as a non-channel build.

I plan to make the channel part of the build or test environment, in files still to be confirmed. Then I drop the temp-APK setup from both tests, along with the ZipEntry and ZipOutputStream imports that only it used, and the File import in LaunchJobsTest. HttpURLConnection and URL stay because other code in the file uses them. To pin this down, the start-up smoke run should assert that MainActivity shows "交易". l5 should still switch the tab with the setting in both directions.